`sendOrFail` in `SensorSupport` relies on the `trySend`/`ChannelResult` channel API, which the coroutines library version this project targets does not provide. The helper must work with that version while keeping its behaviour: values sent after close are quietly dropped, and a full buffer ends the producer with a `BUFFER_OVERFLOW` failure.

Right now `sendOrFail` calls `trySend_JP2dKIU` and inspects the result through `ChannelResult.isFailure_impl` and `isClosed_impl`. It closes the scope with a `SensorCollectionException` only when the send failed and the channel was not closed. The names with odd suffixes and the `_impl` helpers are tied to the newer result type, so I express the same two outcomes through `isClosedForSend` and `offer`. When the scope is already closed for send, I skip it. Otherwise a false from `offer` means the buffer is full, and I close with `BUFFER_OVERFLOW`. The exception is built through its two-argument constructor instead of the four-argument form with the trailing `2, null`, so I need to check that `SensorCollectionException` exposes that constructor.

One thing to examine is the window between `isClosedForSend` and `offer`. The channel can close in between, and the older `offer` probably throws on a closed channel rather than returning false. That race needs a look. Tests should cover three cases: a value is delivered normally, a full buffer closes the producer with `BUFFER_OVERFLOW`, and sending after close raises nothing.